The generated view-binding classes don't agree on which helpers they use. Some call into a local `binding` package or a `y1` package with one-letter names (`Utils.c`, `Utils.a`, `c_2.b`, a click override named `b`). Others use `binding.ViewFinder`. This makes them hard to read and maintain, and easy to break. I want every binding class, including ImageSuccessFragment's, to rely on ButterKnife's own internal helpers with their readable names. View lookups, casts, required-view error messages and debounced click handling should all behave exactly as they do today.

Right now ImageSuccessFragment_ViewBinding imports `DebouncingOnClickListener` and `Utils` from a `binding` package. It calls `Utils.c` for typed required lookups of imgStatus, tvStatus and tvDetail. For the two click targets it calls `Utils.findRequiredView`, then `Utils.a` to cast the result into tvBackHome and btnsend. Each click listener overrides a method called `b`. The naming is mixed even inside this one class, and the other bindings each use yet another helper flavour. The real need is to move everything onto one well-known set of helpers.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. So I'll switch the imports and rename the calls one for one, keeping the same ids, description strings and classes.

I won't just rename methods inside the local helpers. That would keep a parallel copy of library code alive, and the other bindings would still need touching anyway. The override has to become `doClick`. If `b` stayed, the anonymous subclass would fail to compile, because `@Override` would match nothing and the abstract method would go unimplemented. The `view2`/`view3` references stay as they are, so unbinding can still clear the listeners.

The same conversion has to happen in the other binding classes: TransferMobileFragment, ChangeBpMBServiceActivity, HistoryDetailFragment and the rest. Once nothing references the old `binding` and `y1` helpers, they can probably be deleted, though I still need to check for other users. A test should inflate the layout and check that each field is bound to the right view type. It should confirm that a missing required view throws a message naming the field. It should also check that tapping back-home and send calls `backHome()` and `send()` exactly once, even on a quick double tap.